In the word-meaning results, the synonyms and antonyms are listed, but tapping one does nothing useful. A user who sees an interesting related word has to leave, retype it in search and start again. Tapping a synonym or antonym should show a small prompt under that word, reading Search "word". Tapping the prompt should look that word up on the search screen. Synonyms and antonyms should behave the same way. The meanings screen also needs to set itself up through the standard fragment view-creation callback so it works reliably.

Right now `ResultMeaningsFragment` builds two `SynonymAntonymAdapter` instances. Each gets a boolean that tells synonyms from antonyms, plus the fragment as listener. Nothing beyond that distinction happens on a tap. `SearchWordListener` is an empty interface, so the parent search screen has no way to be told which word to look up. The fragment also overrides `onViewCreated(view: View)`. That is not the framework's two-argument `onViewCreated(View, Bundle?)`, so the override matches nothing in `Fragment` and I need to match the real signature for the fragment to compile.

A tap on either list should do the same thing, so the boolean flag no longer earns its place. I drop it and both adapters take only the listener. The fragment then handles `onWordClick(selectedWord, anchor)`. It inflates `SimplePopupLayoutBinding`, sets `tvDescription` to Search "word", wraps the root view in a `SimpleTooltip`, and shows it anchored to the tapped view. I could put the popup logic in the adapter instead. Keeping it in the fragment is better because the fragment has the context, the `layoutInflater`, and the route back to the parent.

The tap on the tooltip goes through `ClickDispatcher`, built with a `TooltipClickListener` that carries this fragment and the selected word. It also receives the tooltip itself, probably so it can be dismissed. I still need to check what `TooltipClickListener` actually does when it finds the `SearchWordListener`. `SearchWordListener` gains `onSearchTooltipClicked(word)`, and `SearchFragment` already declares that it implements the interface. It now has to provide that method and start a search for the word.

For edge cases, `requireContext()` is only called from a click, so the fragment is attached at that point. Repeated taps could stack tooltips, and I want to see how `SimpleTooltip` handles a second `show`. The label is a hard-coded English template rather than a string resource, which I note for later. A test should check these things:
- Tapping a synonym shows the tooltip with the exact text Search "word".
- Tapping an antonym does the same.
- Tapping the tooltip calls `onSearchTooltipClicked` once with that same word.
- `onViewCreated` with the bundle argument really binds both adapters.